The login auth handler behind CognitoAuthService cannot be read or maintained. Its callbacks are one-letter overrides such as a, b, c and d. It reaches into single-letter fields of the Cognito continuations and session. It copies the SDK's own threaded-versus-inline continuation logic, and it depends on helper classes with unclear names for null checks and blank-string tests. I want the handler written against the Cognito and Kotlin runtime APIs by their public names, with no change in behaviour. A reviewer should be able to see what each callback does without guessing what a field or helper means.

Today the handler implements AuthenticationHandler through methods named a, b, c and d. For the MFA and authentication steps it does not simply continue the continuation. It checks a boolean field d and starts a thread with an inner runnable class, or it calls into field a with several more single-letter fields and wraps any exception in a second runnable. That is the continuation's own job done by hand. It works only as long as those internal fields keep their current meaning, and nobody reading the handler can tell what p or l on the client actually do.

The fix is to call the public surface directly. Each override takes the interface name it already fulfils: getMFACode, getAuthenticationDetails, authenticationChallenge and onSuccess. Each continuation is advanced with continueTask(). For the authentication step, the details go in through setAuthenticationDetails before continuing. The existing comment notes that the threaded path only gets the continuation, so the details must be stored on it first, and the setter keeps that guarantee. I prefer this to keeping the hand-rolled branch with renamed fields. The branch duplicates what continueTask probably already does internally, including running on a new thread or inline and turning a preparation failure into a reported callback rather than a thrown one. I should still confirm that continueTask reports exceptions the same way, because the old comment treats that as intended behaviour.

In onSuccess, the tokens are read through getIdToken().getJWTToken() and getRefreshToken().getToken(), with CognitoIdToken and CognitoRefreshToken as the local types. The value from the id token is still what feeds the variable called accessToken. I want to look again at whether that naming matches what callers expect, but I am not changing which value flows where. The blank test used to be an unclear helper, j.u.e.m. Other places in the project use the same helper to reject empty preference strings, so I read it as a blankness check and replace it with StringsKt.isBlank. The comment then says "null or blank" instead of naming the helper.

The edge cases stay as they are. A null session, a null token object, a null string or a blank string for the id token resumes the continuation with a KeyedRequest carrying -1. The same conditions on the refresh token give -2. Only when both pass does the caller get credentials. The MFA and generic challenge paths still continue without setting any code or response first, which the doc comments call out. Parameter null checks move from Intrinsics.e to Intrinsics.checkNotNullParameter with the same labels, including the three in the constructor.

The imports have to move too. The inner runnable classes and CognitoUserToken go away. Intrinsics, StringsKt and CancellableContinuation now come from kotlin.jvm.internal, kotlin.text and kotlinx.coroutines. The same renaming of runtime helpers is happening in the preferences data source, the avatar factory, AuthCredentials and the session-loading continuation. Any remaining caller of these single-letter names elsewhere needs the same treatment, or the project will not build consistently.

Tests should pin down several things. A fake AuthenticationContinuation should receive details holding the user id and the handler's password before continueTask runs. The MFA and challenge continuations should each be continued exactly once. A session with a blank or null id token should resume with -1. A valid id token with a blank or missing refresh token should resume with -2. Both tokens present should produce the credentials outcome. A whitespace-only token should count as blank, so the test confirms isBlank rather than an emptiness check.